Logging calls across the networking and threading code, including BinaryReader, pass bare integers such as 0, 1, 3, 4 and 7 as severity levels. A reader cannot tell what severity a call means without checking the logger. The calls should state their severity by name, with no change in behaviour.

In BinaryReader, three calls to Logger.defaultLogger.writeEntry pass the literal 3. One is in the catch that swallows an exception. The other two fire when a requested length exceeds maxSize, just before the IOException is thrown. Other classes use 0, 1, 4 and 7 in the same way, in Logger.isLoggable, Logger.log and writeEntry. The numbers carry meaning only by convention. A typo like 4 for 3 would compile without complaint, and grepping for every failure-level call is impractical.

The fix is to use the logger's named levels: FAILURE for 3, SUCCESS for 0, INFORMATIVE for 1, FATAL for 4 and LOG for 7. These constants need to exist on Logger with exactly those values, because they keep the current numeric semantics and so thresholds and filtering stay the same. That should be checked. Wrapper methods per level would be a larger change. Named constants keep each call site intact and only swap the argument.

Messages, the maxSize checks and the thrown exceptions stay as they are. The same substitution applies in SimpleAuthenticator, SslAuthenticator, ProtocolFactory, NetConnection and ThreadPool. A test should assert that each constant equals its old literal, and that an oversized length still logs at FAILURE and throws IOException.